In the full-screen video pager, ad pages sit between videos. Once the user swipes past an ad, it is supposed to leave the pager so that it does not come back, and the following swipes should move through the videos in order. Today the ad page is not reliably taken out: the pager and the list behind it disagree afterwards, so the next swipe can land on the wrong page. Once an ad has been passed, it should be gone for good and the next swipe should show the next video. A regression test should cover this.

When the current position moves off an ad page, `VideoDetailActivity` posts a call to `adapter.notifyItemRemoved(position)` on `binding.videoVp`. The existing comment explains why it is posted: the pager should hear about the change after the current callback returns, not during it. That part is sound. The trouble is that only the notification goes out. The entry in `adapter.videoRings` stays where it is. The adapter has told RecyclerView that one item is gone, but its backing list, and probably its `itemCount`, still contains the ad. Positions on either side of the ad then no longer line up. The ad can probably be bound again, or a swipe can land one page off from the video the user expects.

The fix is to remove the entry from `adapter.videoRings` at `position` inside that same posted block, right before `notifyItemRemoved(position)`. The data then changes in step with the notification. Removing the entry any earlier, outside the post, would change the list while the pager is still in the callback the comment warns about, so both steps belong together in the posted runnable. Calling `notifyDataSetChanged` instead would also hide the mismatch, but it would rebind every page and could disturb the video that is playing. A single-item removal is the right scale. I still need to check that nothing else keeps an index into `videoRings` that goes stale after the removal, such as the stored positions of the ads further down the list.

Edge cases: the removal runs once the pager has already settled on the page after the ad. Because the ad sits before that page, the page's index drops by one, and the pager should keep showing the same video. The second ad on the page must stay where it is relative to its videos. The test checks the video shown before and after the removal and then the total count, which catches any page that was skipped or shown twice.

For the test, I turn the video ad switch on with `AdPrefs.setVideoAdSwitch(1)` and have `StandInFill` serve two native ads. `openHot` needs a tab parameter so the activity can be opened on the 推荐 list (id 315893), probably because ads are placed there, while the default stays 热门 so the existing tests keep passing. `tearDown` has to reset `StandInFill` to no fill so the ads do not leak into other tests.

The test itself waits until the pager reports 22 items: a page of 20 videos plus ads at positions 1 and 8. It moves to position 1 and waits for a resumed `VideoAdFragment` whose title reads "ad one". It then moves to 2 and expects video 700002. Next it moves to 3, where it should see 700003 rather than a stale or repeated page, and finally it asserts that the adapter now reports 21 items.